Canvas size detection ignores the locale. A Japanese-language list of canvas sizes is built, but the size lookup from width and height still uses the default set. Japanese users should get sizes matched against their locale's list, with a custom wallpaper size as the fallback.

Right now the companion function takes a size's width and height and checks whether the language is "ja". It builds an arrayList of sizes starting with SquareSize and StorySize, which probably changes based on isJa. Then it throws that list away and returns forAspectRatio(width / height). That call goes through the default set, so any locale-specific entries never take part in matching. The comment even admits it. The fix is to use the list that was just built: compute the ratio once, take the first entry in sizes whose matchesRatio accepts it, and otherwise return a WallpaperSize built from that ratio.

I avoid handing the list to forAspectRatio, since I have not checked whether it takes one. The cost is that forAspectRatio's fallback may not match WallpaperSize(ratio), so I should confirm the two behave the same for unmatched ratios. Order matters because firstOrNull picks the first hit. Tests should check that 1080x1350 still gives PortraitSize, that "ja" results come from the Japanese list, and that an odd ratio gives a WallpaperSize holding that ratio.